The base activity that every screen inherits from is hard to read and maintain. Its logging, permission checks, colour lookup, toolbar elevation, window-inset handling, action-bar setup and event-subscription bookkeeping all go through calls with unclear short names like `b4.d_2`, `D.d_2`, `K.M_2`, `H2.b_2` and bare one-letter methods on the action bar and insets. Nobody can tell what these do without digging. The class should keep its current behaviour but state it through readable, named platform and library calls, with log messages at sensible levels, so reviewers can reason about it.

Right now BaseActivity does its work through members whose names say nothing. The shake-to-debug hint, the unhandled permission and request-code paths, and the service-availability checks log through `b4.d_2` with level methods called `f`, `i`, `a` and `b`. The permission loop compares `D.d_2.a(this, permission)` against `PERMISSION_GRANTED`, and `setStatusBarColorResource` goes through `D.b_2.a(this, color)`. The toolbar setup calls `K.M_2.s(toolbar, 4.0f)`, and the inset fixer registers a listener with `K.M_2.u` that reads `insets.b()`, `d()`, `c()` and `a()` and returns `insets.f(...)`. `eventDisposables` is typed as a set of `H2.b_2`. Behaviour seems fine, but none of this can be reviewed.

So I want each call mapped to the readable API it stands for. The context of each call mostly tells me which one. A permission-state comparison against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A colour-resource lookup is `ContextCompat.getColor`. A float on a Toolbar is `ViewCompat.setElevation`. A listener taking `(view, insets)` is `ViewCompat.setOnApplyWindowInsetsListener`. The comment says index 1 becomes the app bar's top padding, and the listener passes left, 0, right, bottom onward. That fixes the order as systemWindowInsetLeft, Top, Right, Bottom and the return as `replaceSystemWindowInsets`. The labelled return also has to change from `return@u` to `return@setOnApplyWindowInsetsListener`. The disposables set holds what the event watchers return, so it becomes `HashSet<Disposable>` from RxJava.

The action bar is the most interesting case. During setup, `m(true)` runs right after `setSupportActionBar`, which is the usual spot to enable the up arrow, so `m` is `setDisplayHomeAsUpEnabled`. `lockActionBar` also calls `n()` and `r()` without arguments, and their meaning is unclear. The method's name says its intent is to turn off home navigation. I'll write it as `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. I still need to check on a device that the locked screens show no home or up affordance, as before.

For logging I'll use `Logger.tag(...)`. The availability failures were already separate from the unknown-type case, so they go to `error`. The shake hint and the unhandled activity-result code go to `debug`. The two `.i(...)` calls stay as `i`. I still need to confirm that the logging type really exposes `tag`, `debug`, `error` and `i` with these signatures. If `i` isn't there, those two calls need `info` instead. I'd rather keep the calls near what they were than rework the levels in a cleanup like this.

Other code probably has to follow. Only code in this class can add to `eventDisposables`, since it is private, and that code should now compile against `Disposable`. Any other class that uses the same unclear helpers is worth a look so the codebase ends up consistent. The imports for ContextCompat, ViewCompat, Disposable and Logger must be added. The old short names should leave this file entirely.

Tests should pin down behaviour, not names. For the inset listener: given a top inset, the `abl` view gets that top padding, and the returned insets carry 0 for top with left, right and bottom unchanged. With no app bar, insets pass through unchanged. `lockActionBar` should leave the action bar with home and up display disabled, and the toolbar setup should leave up enabled with an elevation of 4. The permission path should call the listener at once when everything is granted, and start a request otherwise. `setStatusBarColorResource` should apply the resolved colour.